The withdrawal screen tests are unreliable and miss a case. They start typing amounts and pressing withdraw before the first bank card has loaded, so a run can pass or fail depending on when the card response arrives. The "needs a bound account or a card" test only covers an approved card audit with no card, which now belongs with the bank card tests. Nothing checks that a WeChat withdrawal works with no card at all. The screen should be fully loaded before any test acts on it, and the WeChat path should be covered end to end.

Today `openWithdrawal` clicks `bt_withdrawal` from the capital screen and waits only until `tv_balance` is no longer "0". The bank card is fetched separately, so the helper can return while `bankCardNumber` is still empty. The first test patches over this with its own wait for "中国工商银行 7890". `realNameAndPasswordGuardsStayInForce` builds the activity directly and waits for nothing, so its click on `tv_withdrawal` races the card load.

I want the helper to return only once the screen is settled. It cannot wait for a non-empty card number unconditionally, because the test that empties `bankCards` would then hang. So before opening the screen I read the server state, holding the `server` lock as the other helpers do, and note whether any card exists. The wait then becomes: balance loaded, and either no cards expected or `bankCardNumber` filled in. That is better than adding a per-test wait wherever a card matters, which is how the first test does it now. With the helper doing the waiting, that test can assert the card text directly. The real-name test never goes through the helper, so it gets its own wait on `bankCardNumber`. I'll also add a comment explaining why it starts the activity directly after `login()`.

The card-less test currently relies on the default audit state, approved, and expects `bankCardNumberLayout` to lead to `BankCardActivity`. The new bank card job tests cover the approved card view and where its change button goes. Here it is more useful to set `bankAudit.auditStatus` to "0" alongside the empty `bankCards`, so the layout should lead to `BindBankCardActivity`, the form that shows the in-review state. The Alipay and bank card toasts stay as they are.

The missing piece is the WeChat path. After the bank card prompt I click `rb_weixin`. The WeChat account is bound in the fixture, so the test should show `bankCardNumberLayout` as GONE and let the withdrawal go ahead with no card. That means waiting for the `PaypassDialog`, typing the password 135790, waiting for the activity to finish, then opening `WithdrawalDetailsActivity` and waiting until `tv_account` shows "张老板". That pins down two things: choosing WeChat takes away the card requirement, and the request goes through to a details screen showing the account holder. I'm relying on the fixture's WeChat binding and account name. If they differ, the assertion text has to follow them, so I should check the server fixture.

Other helpers need the same tightening, and those changes live in `CapitalTestBase`. `openCapital` should wait until `tv_balance` equals the server's balance, not just until it is non-empty. `open` should wait until the next started activity is the requested class, not just any activity. Without that, a stray start could be handed to `next` with the wrong type.

After this, every withdrawal test should act only on a fully loaded screen. The approved versus in-review routing of the card layout should be unambiguous for each audit state. And a card-less WeChat withdrawal should be checked through to its details screen. Renaming the test to mention WeChat makes the wider scope visible.